When I edit an existing repeating schedule, the repeat settings come back only partly filled in. The frequency and end type are restored, but the month repeat type, the repeat count and the "until" end date are lost. The end-date picker always shows today's date, so saving without re-entering everything quietly changes the recurrence. Editing should keep all of the schedule's stored repeat settings.

In edit mode, AddScheduleActivity calls ScheduleDetailHelper.bindDetail and then copies only recurrenceEndType into repeatFlag and recurrenceFreq into repeatFreq. It falls back to "NEVER" and "NO" when those are missing. monthType, repeatCount and endDate keep their defaults. On top of that, when the repeat-end popup inflates, it sets endDate to TimeFomateUtils.getDate() without any condition. So a value I restore from the detail would be overwritten the first time the popup opens. Both places have to change together: restoring the fields in the edit path is not enough by itself.

In the edit path I will read recurrenceMonthType into monthType, defaulting to empty. recurrenceCount is apparently a string, so I parse it with toIntOrNull and fall back to repeatCount's current value. I should confirm that initializer. recurrenceUntil goes into endDate, defaulting to empty. In the popup, today's date becomes the default only when endDate is still empty, so UNTIL_DAY always has a value to send. A blank or non-numeric count simply keeps the default. An empty month type should still match whatever the save path sends for non-monthly schedules, which needs a look. A test should edit a schedule that has a count, an until date and a month type, open the popup, and check that the stored values are shown and sent.